The value collection view only works over the older indexed map types. It is typed against IndexedMap, uses IndexedMapBase for its bulk operations, and iterates through MapIterator, while the array-backed map and its shared iterator now live under different names. The view should be backed directly by ArrayMap and iterate its values through the same iterator the rest of the map code uses. Callers can then build it from the map they actually hold, and one iteration path is kept instead of two.

Today BackedCollection stores an IndexedMap and builds a MapIterator with kind 1 for values. In remove, removeAll, retainAll and both toArray overloads it copies the field into an IndexedMapBase local, then calls indexOfValue, removeAt and reads size. The surrounding code has moved to ArrayMap and IndexedIterator. In IndexedIterator, kind 1 reads ArrayMap.valueAt and kind 0 reads keyAt, so passing 1 keeps this view yielding values. I will retype the field and the constructor parameter to ArrayMap, make each local an ArrayMap, and return new IndexedIterator(this.map, 1) from iterator(). I prefer this to keeping a separate adapter type. ArrayMap evidently exposes the same indexOfValue, removeAt and size members the code already relies on, and the iterator's casts expect an ArrayMap source.

Everything that constructs BackedCollection has to pass an ArrayMap now. I still need to look at those call sites, and at whether IndexedMap, IndexedMapBase or MapIterator have other users. The removeAll and retainAll loops compare against a count held in a local; I am leaving those loop bodies alone. A test should pin down four things: iteration yields values, not keys, in index order; remove(Object) removes only the first matching entry from the backing map; removeAll and retainAll report changes correctly; and toArray(Object[]) copies into a large enough array in place but allocates a new one of the same component type when the given array is too small.